The activity-result handling in the app is wired to opaque, single-letter types and methods: a callback interface `e.c_2` with method `a`, result fields `b` and `c` on `e.b_2`, launchers of type `h_2` started through `E(...)`, and an activity base class `v_2`. Nobody can tell from the code what any of these mean, and they won't line up with AndroidX documentation or tooling. The file chooser, UPI intent, camera and permission flows should run against the standard AndroidX activity-result API, with unchanged behaviour. That way the code is readable and the library can be maintained normally.

Right now `ActivityCallback` implements `e.c_2` and `DrawGate`. Its single entry point `a(Object)` switches on `kind`. For the file chooser case it casts the result to `e.b_2`, reads the returned intent from field `c` and the result code from field `b`, and compares that code to -1 (RESULT_OK). Kind 5 handles page messages. When notification permission is still "default" on API 33 and up, it parks the port and id on the activity and calls `notificationPermissionLauncher.E(POST_NOTIFICATIONS)`. From usage these map directly onto AndroidX: `e.c_2.a` is `ActivityResultCallback.onActivityResult`, `e.b_2` is `ActivityResult` with `resultCode` and `data`, and `h_2.E` is `ActivityResultLauncher.launch`.

I'll move this class onto the real interface. It becomes an `ActivityResultCallback`, the method is renamed to `onActivityResult(Object)`, and the file-chooser branch casts to `ActivityResult` and reads `data` and `resultCode`. The -1 comparison stays so RESULT_OK handling doesn't change, and so does the precedence of ClipData, then the data URI, then the camera file. One alternative is a thin adapter that keeps the odd names and wraps them. That would keep two parallel vocabularies around for no benefit. Swapping straight to the library types is the cleaner route.

This only works if the rest of the project changes in step. `BackbenchActivity` has to extend `ComponentActivity` so that `registerForActivityResult` is available. Its launcher fields become `ActivityResultLauncher`, and every `.E(...)` call becomes `.launch(...)`: the UPI intent and its chooser fallback, the storage permission request, and the notification prompt in `ActionRunnable`. The registration code in `onCreate` also needs checking, because the contracts it uses have to produce `ActivityResult` for the chooser and camera launchers and a Boolean for the permission launchers. Otherwise the casts here will fail at runtime. Tests should check three things. A RESULT_OK chooser result with multi-select ClipData delivers every URI. A non-OK code answers the callback with null. The notification request on API 33 and up still parks the pending callback before launching.